When a booking's confirmation sends the user back to an already running home screen with a request to show the trips tab, the trips view does not reliably open as it should; the request is handled in a way that doesn't match a normal resume. The running home should honour that request once, opening the trips, so users land on their new booking.

Today `HomeRootActivity.onNewIntent` resets `lastTargetId`, calls super, and then calls `readDefaultTab(intent)` right away. This happens while the activity is still paused, before `onResume`. My reading is that `onResume` also reads the default tab from `getIntent()`. If so, the tab request that arrives with a new intent is probably handled twice, or handled at the wrong point in the lifecycle. That would explain why the trips screen doesn't come up cleanly when a confirmation routes back to home with `FLAG_ACTIVITY_CLEAR_TOP`.

Rather than add a guard so the tab is read only once, I want a single place that reads it. I'll drop the call from `onNewIntent` and leave a comment there. The comment says that the new intent is now `getIntent()`, and that `onResume`, which follows, reads its tab once. I still need to confirm that super's `onNewIntent` in `RootActivity` actually calls `setIntent`; otherwise `onResume` would see the stale intent.

The regression test starts a logged-in home through the splash path and idles the main looper. It then drains any activities started during setup so they don't count. Next it pauses home, delivers a "HOME" intent built with `NavigationHelper.buildIntent`, using `FLAG_ACTIVITY_CLEAR_TOP` and `open_with_default_tab_key` set to 1, and resumes. It asserts that the next started activity is `ItineraryViewRootActivity`.